In the drag-start code, the local variable holding the copy of the drag bitmap is named as if it were a shrunken version. It is really a same-size copy. The name should say what the object is, so readers don't assume scaling happens there.

Right now the code calls Bitmap.createScaledBitmap with the source bitmap's own width and height. That yields a copy with the same dimensions, but the result is stored in a variable called shrinkBitmap. The comment just above already says the copy has the same size as the source. The name contradicts that and suggests a reduced preview is passed to workspace.onDragStartedWithItem. Renaming it to bitmapCopy makes the name match the comment and the call.

I am only renaming. I am not changing the call to Bitmap.createBitmap or copy(), which would alter behaviour I don't need to touch. The name is used in three places: the assignment, the onDragStartedWithItem argument, and the recycle after startDrag. All three must change together. Recycle order and the iconOffset logic stay as they are. Behaviour is unchanged, so no new test is needed beyond the existing build and drag tests passing.